The payment document repository has fallen out of step with the code around it and no longer builds. The contractors repository has renamed its data-source accessors. The contractor model and the Russian SWIFT thesaurus model have moved and been renamed. The thesaurus repository now lives in another package. This class still refers to the old names. It needs to build against the current types and keep its behaviour: bank-name lookup by BIC still yields an empty string when nothing matches, and every contractor change still clears the contractor cache so the list reloads.

This class implements ContractService. For getBankNameByBic it runs a ThesaurusTopicRequest against the RUSSIAN_SWIFT thesaurus, using the BIC unchanged as the key. It maps the result through BankDetailsMapper to the SWIFT model, takes the bank name, and falls back to an empty string. The contractor methods (markContractor, setContractorComment, deleteContractor and setContractorName) each run a data source on contractorsRepository and then clear the contractors cache in a completion callback. deleteDraroZo runs its data source without clearing anything. getContractor maps a ContractorResponse through IxleNo into the contractor model.

The problem is that none of this matches the types it depends on any more. The ContractorsRepository interface now gives descriptive names to its accessors: markDs, setContractorCommentDs, deleteDs, setContractorNameDs, deleteDraroZoDs and contractorsDs. The calls here use names such as getMarkContractorDs, getContractorsCache, getSetCommentDs and getSetNameDs, which do not line up with that interface. The SWIFT model is now thesaurus3.RussianSwiftModel, and BankBicPresenter, SbpTransferService and the mapper function references already use it. ContractorModel has become app.model3.Contractor. ThesaurusRepository is imported from app.scope, and its topic accessor there is cacheableThesaurusTopicDs.

I will not add compatibility shims or aliases that keep the old getter names alive. Other call sites have already moved to the new names, so this class should follow them rather than hold up the rename. Each old call maps onto one new accessor by meaning. The contractor cache that gets cleared is the one behind contractorsDs. getContractorDs keeps its name, so getContractor only needs its return type changed to y_2<Contractor>. That change is visible to anyone who implements or calls ContractService, so the interface declaration probably needs the same edit, and I still need to check that.

The thesaurus accessor needs the most care. The name cacheableThesaurusTopicDs suggests BIC lookups may now be served from a cache, while the old name gave no hint of that. A bank name per BIC is close to static reference data, so caching it looks acceptable. Still, I want to confirm in app.scope's ThesaurusRepository that this is the topic source and not the whole-thesaurus one. DocumentRepositoryImpl2 uses a separate cacheableThesaurusDs for the CRYPTO_TYPE thesaurus, and confusing the two would send a topic request to the wrong source. The unchecked cast to y_2<BankDetailsDto> stays, so a wrong source would only fail at runtime.

A few edge cases have to keep working. An unknown BIC must still produce an empty string, not an error. BankDetailsMapper.map now has to return RussianSwiftModel, or the getBankName method reference will not resolve. IxleNo.INSTANCE::map has to produce Contractor. Both mappers are in other files and need a check. The cache clear must stay chained after execute on exactly the four mutating calls, and deleteDraroZo must keep skipping it. I should not quietly widen that behaviour here.

For tests, I want a thesaurus stub that returns a DTO with a bank name and one that returns nothing. The first should yield that name and the second an empty string, and the request should carry RUSSIAN_SWIFT's thesaurus name with the BIC unchanged. For the contractor methods, each of the four mutating calls should run its own data source and clear contractorsDs once on success. deleteDraroZo should not clear it. getContractor should return a Contractor mapped from the response.